Outside pie-chart labels have two problems. When the label list contains empty slots for some slices, the layouter throws a null pointer exception while placing labels around the circle and while resolving overlaps. Separately, when a label is pushed down to avoid overlapping the label above it, it lands at the wrong height. Null entries should be skipped, and labels should stack cleanly.

In layoutCircular, every PieSliceLabelEntry in pieLabelList is dereferenced right away to compute its angle from getStartAngle() and getHalfAngle(). The overlap-resolution loop does the same with cPle. If a slice has no label, its entry is probably null, and both places fail. In circular layout I skip null entries. In the overlap loop a plain skip is not enough, because termination depends on listLoopCount reaching pieLabelList.size() * 3. So I increment listLoopCount before continuing. Otherwise a null entry could keep the loop from ever finishing. How the loop moves to the next entry in that path still needs a look.

The stacking bug is in the branch that moves the current label under the previous one. It sets temp.y to the previous label's y plus the current label's height. It should add the previous label's height, since the goal is to clear the label above. A test should include a null entry in the list and check that nothing throws. It should also use labels of different heights and check that each moved label's top equals the previous label's bottom.